Our SVGA animation code calls the library through single-letter methods such as `f()`, `g()`, `i()` and `a(...)`, and implements its callbacks the same way. The library build we now depend on exposes descriptive names instead, so these call sites no longer line up with its API, and nobody can tell what `sv_head.a(true)` does without looking it up. Please move every SVGA call site and callback onto the library's descriptive API. The hall list badges, the download animation cycle, game icon animations, the emoji and invite animations must all behave exactly as they do today.

The hall presenter drives several `SVGAImageView`s. It checks whether one is playing with `f()`, starts it with `g()`, stops it with `i()` or `a(true)`, and decodes bundled assets through `SVGAParser.a(path, completion)`. Its `ParseCompletion` implementations override `a(SVGAVideoEntity)` for success and `a()` for failure. The `SVGACallback` in `playDownloadAnimation` overrides `a()`, `a(int, double)`, `b()` and `c()`, and only `b()` has a body: it advances `downloadIndex`, wraps it to 0, and calls `playNextDownloadSvga`. The same pattern shows up in the game adapter, `TeamGamePlayerView` and `InviteFriendsActivity`.

These names are unclear, and the library we build against now exposes `isAnimating`, `startAnimation`, `stopAnimation`, `decodeFromAssets`, `stepToFrame`, and the callbacks `onPause`, `onStep`, `onFinished`, `onRepeat`, `onComplete` and `onError`. The fix is to map each old call to its descriptive counterpart. I'm not wrapping the view in a helper or adding an adapter layer that keeps the old names, because that would leave the same opaque vocabulary in place and add indirection for no gain. This is a rename at each call site and nothing more. `parse(URL, ...)`, `setLoops`, `setClearsAfterStop` and `setVideoItem` already have readable names and stay as they are.

Overloads are where this could go wrong, because the single letter `a` covers several different methods depending on arity and receiver:
- On the view, `a(boolean)` becomes `stopAnimation(boolean)`. The no-argument `i()` becomes `stopAnimation()`. I keep the two distinct because the explicit flag probably overrides `clearsAfterStop`, while the no-argument form probably uses whatever was set. `clearDownloadAnimation` relies on calling `setClearsAfterStop(true)` before `stopAnimation()`.
- In `InviteFriendsActivity`, `a(int, boolean)` is `stepToFrame`, and `a(SVGARange, boolean)` is the ranged `startAnimation`.
- On the parser, `a(String, completion)` is the assets decoder.
- In callbacks, `a()` means `onPause` on `SVGACallback` but `onError` on `ParseCompletion`.

Mixing these up would compile in some cases and silently change behaviour, so I map each one by type and arity rather than by search-and-replace.

Callbacks in this file carry no `@Override`. If I misspell a method in an anonymous class, it just becomes an extra method. If the interface methods are abstract, compilation will catch that. If the library supplies default bodies, it won't, and for example the download cycle would stop advancing. I'll check that each renamed callback really overrides something, and I'll also look over the further files that use SVGA so that no single-letter call is left behind anywhere.

Behaviour has to stay identical:
- The ribbon starts only when `isAnimating()` is false.
- `updateGameIconAnimal` stops an animating view before hiding it, and restarts a cached path only if it is idle.
- The URL parse failure handler still removes the entry from `svgaEntities`, so a later request starts a new download.
- `stopAndHideSvga` and `hideMarkAnimation` still touch only visible views.
- The emoji view still hides its container from `onStep` once `percentage >= 1`.

For tests, I want to cover the following:
- In the download sequence, a finished clip at index 1 advances the index and wraps it to 0 at the size bound.
- An `onError` from the URL parse clears the cached entry for that game.
- The ribbon is not restarted while it is already playing.
- `stopAndHideSvga` leaves an invisible view untouched.

A compile run against the new library is the first check, but the callback tests are the ones that prove the renamed overrides are actually invoked.